When the table's content becomes shorter than the visible area, the scroll position can go negative and leave the content shifted down. Diagonal scroll steps also pick the wrong axis when one delta is not an exact multiple of the other. Both should behave correctly.

After the content height changes, the code pulls scrollY back when getScrollY() exceeds mContentHeight - getHeight(). The comment only covers content taller than the view. If the content is shorter than the view height, that difference is negative, and setScrollY receives a negative offset. The floor should be zero, so I clamp with Math.max(0, ...). Content exactly as tall as the view gives zero either way, and the case the comment describes (1000 and 400, 800 becomes 600) is unchanged. A test should shrink the content below the view height while scrolled and expect scrollY to be 0.

In the scrolling step, ratio is computed as Math.abs(dy / dx). The cast I am adding suggests dy and dx are integers, so the division truncates before it reaches the float. With dy 3 and dx 2 the ratio comes out as 1, not 1.5, so the "above 1" test fails and dy is dropped instead of dx. Casting dy to float gives the true ratio. The dx != 0 guard still prevents division by zero. A test should use non-divisible deltas such as 3 and 2 and check which axis moves first.